In the work order line emblem screen, the code that builds the emblem picture and placement picture tabs uses the meaningless local names panel1 and panel3 for their grid-bag panels. The numbering suggests a missing panel2 and says nothing about what each panel holds, which makes the layout code harder to read and maintain. The panels should have descriptive names, and the screen should look and behave exactly as it does now.

Right now the layout code creates two ABSGridBagPanel instances, panel1 and panel3. panel1 holds the scroll pane around lblPaintEmblemPicture and is added to the west side of tabEmblemPicture. panel3 holds placementPictureScrollPane around lblPaintPlacementPicture and is added to the west side of tabPlacementPicture. The gap in the numbering makes a reader look for a panel2 that has nothing to do with these tabs. The names also don't match the nearby variables, which already say what they are, such as placementPictureScrollPane and the tab fields. I'll rename the two panels to emblemPicturePanel and placementPicturePanel so each name tells you which tab it belongs to.

This is a pure rename of method-local variables. Every use sits inside this small block: construction, the addFilledComponent call, and the add to the tab. Nothing outside the method can refer to these names. The grid arguments (1, 1, 5, 10 for the emblem panel and 2, 1, 5, 10 for the placement panel), the 500 by 300 preferred sizes and the BorderLayout.WEST placement all stay exactly as they are. I'm not touching the other scroll pane, still called scrollPane. The tab order comment and mapObjectToScreen's dependence on it are unaffected. No new behaviour needs testing. Compiling and opening both picture tabs to confirm the images still render the same is enough.